The download controller launches its coroutine work (startup, transfer, completion handling, cancel, cleanup and progress watching) through classes with unclear, opaque names. Several of them take a trailing number that seems to pick what the class does. Reading the controller, you cannot tell what each launch runs without chasing that number into a shared multipurpose class. Any edit there risks breaking an unrelated path. Each of these jobs should have its own clearly named, single-purpose unit, so the download lifecycle is readable and safe to change. Runtime behaviour must stay exactly the same.

Right now `DownloadController` launches five pieces of coroutine work and attaches one completion handler. If `context` is non-null, the constructor launches a startup job on `mainDispatcher` through `mh(this, null, 8)`. The transfer runs through `ha(...)`, launched with `CoroutineStart.LAZY` so that `invokeOnCompletion` is attached before `job.start()`. Completion is handled by `kr1(20, this, download, body)`. Cancellation launches `kz4(download, null, 6)` on `NonCancellable` plus `mainDispatcher`. The cleanup path uses `gh2(cleanup, download, this, null, 16)`. `watch` cancels any previous `exportJob` and starts `t12(this, download, null, 24)`. The integers 8, 20, 6, 16 and 24 probably select a branch inside shared classes that also serve other callers. That is why the call sites tell a reader nothing.

I want one dedicated class per role: `DownloadStartupTask`, `DownloadTransferTask`, `DownloadCompletion`, `DownloadCancelTask`, `DownloadCleanupTask` and `DownloadWatchTask`. Each takes the same arguments as today, minus the selector number. Comments at the call sites would leave the shared switch in place, and any edit to one branch could still touch the others. Inline lambdas would change the shape of every launch, and I want each launch call itself to stay as it is. Named classes keep every `BuildersKt.launch` call, dispatcher, context and start mode as they are, and swap only the body object.

Each new class has to copy its branch of the old shared class exactly. That includes the continuation/null argument, the transfer task's seven arguments, and whatever `DownloadCompletion` does with `body` when the job ends. I still need to check whether `mh`, `ha`, `kr1`, `kz4`, `gh2` and `t12` have other users before removing their branches. They probably do, so I will most likely leave them alone.

Tests should pin down the following:
- The startup task runs only when `context` is non-null.
- The completion handler still fires when a transfer finishes right after start, since the lazy-start ordering exists for that case.
- Cancel and cleanup tasks still run when the scope is cancelling, since they launch on `NonCancellable`.
- Calling `watch` twice cancels the first `exportJob` before the new one starts.